Callback names for item touch and selection are inconsistent across the project. Swipe and drag adapters use names like canDismiss, onItemSelect and onItemSwipeStart, and pickers use onItemPicked or onLocationSelected. Align them on one vocabulary so implementers read and override the same names everywhere.

ColorStopAdapter implements a touch-helper contract through three overrides. canDismiss returns true only while getItemCount() is greater than 2, so at least two stops always remain. The view holder's onItemSelect detaches the value-changed listener from valueEdit so edits go unreported until the next bind, and onItemSwipeStart has an empty body. These names come from the interfaces the adapter and holder implement. Elsewhere the project is moving to onItemSelected for selection callbacks, and the wheel and searchable pickers are renamed the same way. I am renaming only the overrides here, to isTouchEnabled, onItemSelected and onItemSwiped. The bodies stay as they are.

Because these are @Override methods, the interface declarations and every caller in the touch helper have to be renamed too, or the build breaks. I still need to check which other adapters implement these interfaces and rename their overrides. isTouchEnabled is a broader name than canDismiss. I should check whether the helper now uses it to gate drag as well as swipe, because that would block reordering once only two stops are left. A test should pin down that dismissal is refused at two items and allowed at three, and that no value callback fires while a row is selected.